The game-over screen still has some cleanup left. Every texture atlas fetched from the asset manager is cast explicitly, even though the manager already returns the requested type. The random scream picker also builds a new random generator each time it plays a sound. The other screens are getting the same cast cleanup. The goal is quieter, more consistent screen code with no visible change: the same sprites come from the same atlases, and each of the seven screams is still equally likely.

Right now the screen reassigns `auxAtlas` several times with `(TextureAtlas) game.manager.get(..., TextureAtlas.class)`. It alternates between "data/menu2048" and "data/juego2048", and each `createSprite` call reads whichever atlas the field holds at that moment. The `get` call with a class argument already returns that type, so the cast does nothing. I want to drop the cast everywhere and leave each reassignment exactly where it is. Moving a switch would make later sprites, such as the OK button, restart button or clouds, load from the wrong atlas. The same cast cleanup is happening in `CortinillaScreen`, for both the atlases and the click sound, so the screens stay consistent.

In `reproducirGritoAleatorio` a fresh `Random` is created on every call. It isn't wrong, but it makes a throwaway object for every scream. I'll use one generator, `rdm`, held by the screen instead. I still need to confirm that a field with that name is declared and initialised before this method can run, probably in the constructor or with the field declaration. Otherwise the method fails with a null reference. The `Random` import stays because the field still needs it.

The band logic stays as it is. `nextFloat` returns a value in [0, 1), and the last band catches whatever is left, so each scream still gets about 1/7 of the range. A test should check that every sprite still resolves from the same atlas as before, meaning none comes back null. It should also check that calling the scream method many times reaches all seven sounds and never throws.